The login screen's generated binding class, like its siblings (video, OTP, stock form, change password), does not line up with the standard Android data binding API. Its binding-component type and its override and helper names are unclear ones that the library does not recognise. It also lacks some overrides that the library's binding base class expects: full invalidation, variable setting and field-change handling. As a result, the bindings cannot be built or driven through the normal data binding entry points. They should work as ordinary data binding classes, with their current view mapping and pending-state behaviour kept.

Right now the public constructor takes an androidx.databinding.b_2 component. It maps the layout through Y(bindingComponent, root, 8, sViewsWithIds) and hands the resulting array to a private constructor, which casts slots up to bindings[7] into the base class. It then sets dirtyFlags to 1 and calls Z(). S() clears dirtyFlags under the lock, and U() reports whether any bit is set. These names are unclear. They probably stand for the library's rebind request, binding execution and pending check. Because nothing covers invalidateAll, setVariable or onFieldChange, the class is probably incomplete against the library's binding base class.

I'll use the library's real names. The constructors take DataBindingComponent. Mapping goes through mapBindings, with null for the includes argument, since this layout appears to have no included layouts; that's worth confirming. The slot count stays 8 and must stay above the highest index read. Z, S and U become requestRebind, executeBindings and hasPendingBindings. I'd rather rename outright than keep bridging aliases next to the real methods, because two names for one operation invite drift. invalidateAll resets dirtyFlags to 1 and requests a rebind, the same as the constructor does. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false.

The video, OTP, stock form and change-password bindings need the same treatment, each keeping its own slot count. I still need to check that each base class constructor accepts DataBindingComponent. A test should pin down a few things. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id. Each bound field should map to the expected view type.